In the reader activity, many injected dependencies and fields have names that don't match their types. A SyncHintState is called readerState, an AutoBookmarksManager is called analyticsEvents, ClearPrefs is exitAction, SaveLastBookId is startReading, the ContentPresenter is reader, and the WebReaderPresenter lazy is viewFactory. The sync-hint dialog listener is called audioPlayerInfo. This makes the activity hard to read and easy to misuse, because a reader assumes these fields do something else. Each field should be renamed to reflect what it holds. Behaviour must stay exactly the same.

Right now the activity declares a group of Koin-injected lazies whose names point somewhere other than their types. readerState holds a Lazy<SyncHintState>. analyticsEvents is an AutoBookmarksManager<AutoBookmark>, which sits a few lines above a real analyticsTracker. syncState and bookmarkStore hold SendTextAutoBookmark and SendLocalTextAutoBookmark. exitAction is ClearPrefs, startReading is SaveLastBookId, reader is the ContentPresenter, and viewFactory is the lazy that resolves WebReaderPresenter from currentScope. audioPlayerInfo is the ConfirmDialog result listener for "sync_hint_dialog", built from SyncHintDialogCallback, and it has nothing to do with audio. Anyone reading onBackPressed and seeing exitAction.value.clear(), or sendAutoBookmark calling syncState.value.invokeRx, has to scroll up to find out what is actually going on.

There is no functional bug behind this. The names simply mislead, and that is a maintenance hazard. Someone could reach for analyticsEvents expecting analytics, or think audioPlayerInfo is tied to audio playback.

I'm choosing to name each field after its type, in lowerCamelCase: syncHintState, autoBookmarksManager, sendTextAutoBookmark, sendLocalTextAutoBookmark, clearPrefs, saveLastBookId, contentPresenter and webReaderPresenter. I considered names based on purpose, such as "exitCleanup". Those would just be one more layer of interpretation that can drift over time. The type-based pattern is also what the neighbouring fields already follow: readerPreferences, bookmarkRepository, syncAccess and contentFactory. The one exception is the dialog listener. Its type is generic, so I'll call it syncHintDialogListener after the dialog key it listens for.

I'm only changing names. Declarations keep their existing delegation style. Some use `= inject()` while autoBookmarksManager uses `by inject()`, and contentPresenter stays a var. The presenter getter must keep returning the scoped WebReaderPresenter lazily. The comment in onCreate notes that the conflict resolver needs the presenter, so the order of setConflictResolver relative to the presenter stays untouched.

Every use site has to follow the new names:
- readingSession.processNewReadingPosition reads resourceUri from the content presenter.
- onCreate attaches the content presenter and saves the last book id.
- onResume and onPause register and unregister the dialog listener. They must keep using the same instance, which is still guaranteed because it is a single val.
- onBackPressed, onActivityResult for request 101, the close/delete path, and onAudioBookmark all call clearPrefs.
- WebBookView construction passes the content presenter.
- showSyncHint checks isShown, and SyncHintDialogCallback.onPositive calls setShown(true).
- The two sendAutoBookmark variants use the renamed use cases.

analyticsTracker is a public var with a private setter, so other code may touch it. I'm leaving it alone. The fields I'm renaming are private, except navigationHandler and pageCounter, which aren't in scope. The compiler will catch any reference I miss inside the file.

Testing is mostly about confirming nothing changed. The existing tests should pass as they are. It's worth checking that back-press still clears prefs, that the sync hint is marked shown on a positive confirm, and that the dialog listener is registered on resume and unregistered on pause. Any test that reaches private fields by reflection under the old names would need a look.